The Ogg bitstream extractor reports an undetectable stream type by calling an unclear, opaque `ParserException` factory. It also depends on extractor types that its imports do not bring in. It should throw a proper malformed-container parse error with the same message and compile cleanly against the media3 extractor API.

Right now, when `reader` is null and `detectStreamReader(input)` returns false, `BitstreamExtractor` throws `ParserException.a(null, "Failed to determine bitstream type")`. The name `a` is unclear and says nothing about which kind of parse failure this is. The file also uses `Extractor`, `ExtractorInput`, `PositionHolder`, `ExtractorOutput` and `ParsableByteArray` without importing them from `androidx.media3.extractor` and `androidx.media3.common.util`, so the references need proper imports.

I'll switch to `ParserException.createForMalformedContainer(message, cause)`, which names the failure as a container error. The argument order flips: message first, cause second. That has to be done carefully everywhere. The same replacement is needed in the Vorbis comment and header checks, `DesignTokens2.checkParse`, `AvcDecoderConfig`, where the cause `e` must be kept, and `WavExtractor`. Any remaining `ParserException.a` callers probably need a look too. A test should feed unrecognised Ogg data and assert that a `ParserException` is thrown carrying "Failed to determine bitstream type", flagged as a malformed container.